Many Robolectric test classes that run against a local ContentApiServer repeat the same setup and teardown: start the server on a free port before each test, then stop it and clear AppContainer.instance afterward. This copy-paste is easy to get wrong or forget in new tests. The tests should share one reusable lifecycle for the server and container, with unchanged behaviour.

Right now WidgetPlayActionTest, like MagazineRepositoryTest, ThemesViewModelTest, RecommendationsRepositoryTest and several others, has its own @Before method that calls server.start(0). It also has an @After method that calls server.stop() and sets AppContainer.instance to null so the next test builds a fresh container. Every class carries an identical copy. If one of them drifts, for example by forgetting to reset the container, tests leak state into each other in ways that are hard to trace. A JUnit TestRule fits here better than a shared base class, because these classes already extend nothing and use different helpers from testsupport.AppScreens. A static factory next to those helpers, serving(server, true), keeps the call short. The boolean probably selects whether the container is reset. I still need to confirm what the flag means inside AppScreens.

In this file, AppContainer is then only used in the teardown, so its import goes. So do the After and Before imports, and Rule and TestRule come in. The rule has to keep the same order as before: start before the test, and stop and reset even when the test fails. The existing tests should pass unchanged as the check.